Some callers of the Retrofit API interface don't always have values for the previous user IDs on the top-new-profiles call or the sort order on the viewed-me list, and the non-null String types force them to invent placeholders. The interface is also internal, which blocks use from outside its module. I want null accepted for these parameters and the interface reachable where it's needed.

Right now ApiService is declared internal. It requires a non-null prevUserIds String for the previous_userids query on the top-new-profiles endpoint, and a non-null sort String for sort_by on the viewed-me list. The HUDApi wrapper passes sort straight through as a non-null String too. Callers with no value have nothing honest to send. Retrofit already leaves a query parameter out when its value is null, so making both parameters String? is the natural fix, rather than defaulting to an empty string that would still reach the server as an empty query value. The same reasoning applies to the optional gm_aal fields on the other HUD API.

Dropping internal lets code outside this module use ApiService. HUDApi's sort parameter needs to become nullable to match, and the ApiContract declaration probably does as well, which I still need to check. A test should confirm that a null sort or prevUserIds leaves the parameter out of the request URL entirely, and that non-null values are still sent unchanged.